The publish test's failure path is weak and fragile. When the picked photo is deleted before saving a draft, the test only prints whatever toast appeared instead of checking that the user is told the network connection failed. It also carries its own timed polling loop and a per-class reflection hack on the click guard, both of which belong in the shared test helpers. I want the failure case to assert the "网络连接失败" toast, and the retry after restoring the photo to reliably finish the screen. If that retry stalls, the output should show why.

Right now PublishTest has an @Before method that uses reflection to set ClickHelper.sLastClickTime to minus CLICK_INTERVAL. The reason is that the last click time survives from one test to the next while the clock restarts, so a first tap could land inside the guard window. In the draft failure test, after deleting the photo and tapping save, the test spins its own loop for up to 5000 ms, calling Screens.settle until save is enabled again. A comment there notes that Screens.waitFor would wait for ever. It then only prints ShadowToast.getTextOfLatestToast(), so the test never checks the message the user actually sees.

I want this test to rely on the shared helpers. The Shop helper in the same test tree already calls waitFor(5000, ...) with a bound, so the polling can become Screens.waitFor(5000, () -> save.isEnabled()). Whether Screens.waitFor itself now honours that timeout instead of waiting for ever still needs a look before I lean on it. The stale click time is not specific to publishing, so resetting it in one class is the wrong place. I'll drop the @Before, along with the ClickHelper, Before and Field imports. I still need to check that the reset is handled once for every test, probably inside Screens.tap or a shared setup. Otherwise the first tap here could be swallowed again.

The assertion should be ShadowToast.showedToast("网络连接失败"). That checks whether the toast was shown at all, not just whether it was the latest one, so a later toast can't mask it. The other checks stay as they are: the screen is not finishing, and publishTv is enabled again.

The retry is where I'm unsure. After the bytes are written back and save is tapped, the test waits for pub::isFinishing. If that stalls, I need to know the state at that moment. So for now I'll print save's enabled flag, the latest toast and Screens.shownDialogView() right after the tap and again after one Screens.settle(pub). Those two lines are diagnostics to remove once the retry is understood. The test should pin down four things: the failed upload leaves the screen open with the failure toast, both buttons are enabled again, the retry finishes the activity, and the posts table grows by exactly one.